The date picker bottom sheet does not compile against the updated bottom-sheet base and settings API. The content binding inflater, the date picker's selected-date accessors and the close-icon and submit-button settings fields have been reshaped or renamed. The sheet should build again against the new API and keep working as before. When a date is submitted, it should still return day, month and year to the caller under the given request and result keys.

Right now MpDatePickerBottomSheet overrides `contentBindingInflater` as a Kotlin property with a getter that returns `BottomSheetDatePickerBaseBinding::inflate`. When the user submits, it reads `selectedDayOfMonth`, `selectedMonth` and `selectedYear` as properties. Its settings pass `closeIcon` and `positiveButtonText` to `MpBottomSheetSetting`. The base now exposes the inflater as a `getContentBindingInflater()` function, probably because the base type is written so that Kotlin can no longer override it as a property. The picker's values are likewise reachable only through getter functions. The settings now name the fields `primaryIconResId` and `primaryButtonResId`. MpInfoBottomSheet and MpApprovalListBottomSheet already move the same way, so I match their form and don't keep any local shim.

The behaviour should not change. The same `R.drawable.mp_ic_close` and `R.string.submit_2` resources map onto the renamed fields. The ONE_BUTTON and PRIMARY_SECONDARY action-group settings stay as they are. The Triple keeps its order of day, month, year, so whatever reads the result under `resultKey` is unaffected. I need to make sure `primaryIconResId` really plays the close-icon role and isn't a different slot. Other subclasses of the base probably need the same update. A test should open the sheet, pick a date, submit, and check that the fragment result carries the expected Triple.